The view helper class still calls short, unclear names (e.i.c.a, h_2, j_2, f.f.b.b.c.a, m_2, l0) instead of the standard AndroidX and Kotlin runtime APIs. It reaches activity and fragment members that do not match what those classes offer. The listeners and observers around it are moving to the ordinary library types, and this helper has to fit them: build cleanly, read plainly, and resolve against the real libraries. Helpers that exist only to serve those unclear types, and that nothing sensible calls any more, should go away rather than be carried along.

Today the helper does ordinary work through names whose meaning is unclear. Colours are read with e.i.c.a.b(context, id). Null checks go through h_2.f(value, desc). A binder goes into a Bundle via j_2.b. Fragment resources come from f.C(). tintLayoutAndFindView is stranger still: it casts null to e.i.c.a.b and calls b(activity, colId) on it, which only works if that is a static call in disguise. The MainSpeedometerActivity helpers also call activity.findViewCached, while the listeners that drive them, such as CarModeClickListener, look views up with getCachedView. So the helper and its callers disagree on which lookup exists.

The cause is the same everywhere. These calls stand where well-known library calls belong, and nothing in the file explains them. From how each is used, I can tell what it means. A colour int for a text colour or colour filter is ContextCompat.getColor. A background from a drawable id is ContextCompat.getDrawable. A (value, "description") check before use is Intrinsics.checkNotNullExpressionValue. Putting a binder under a key is BundleCompat.putBinder. A fragment's resources come from getResources. I'll make those swaps one for one and keep each method's signature and return value, so callers need no change beyond what they already make. The other listeners are already switching to ContextCompat, Intrinsics, MutableLiveData.setValue and Observer.onChanged, so this keeps the code consistent.

One tempting route is to keep the old names and add thin adapter classes with those names that forward to the library. I'd rather not. It keeps the unreadable names alive and spreads them further. The four helpers built purely around unclear types are logEntryAndGet (on l0 and f.f.b.b.c.a.v0), appendExceptionLabel (on RecyclerView.exceptionLabel), concatWithMarker (on m_2), and logAndCreateRemoteException (on f.f.b.b.c.a.j1). I'll delete them instead of guessing at replacements. I still need to search the project for remaining callers before I drop them. The RecyclerView, RemoteException and List imports go with them.

I need to watch a few edge cases. tintLayoutAndFindView is named "tint" but sets a background drawable, and callers pass R.drawable ids. getDrawable is right for it, and getColor would be wrong. getDrawable can return null, and setBackground(null) just clears the background, which is acceptable. checkNotNullExpressionValue throws on null, so setSpeedometerUnit and bindImageAndFindView still fail fast when given a null value. tintRadioAndFindView keeps calling GraphFragment.findViewCached. I'm leaving that alone, but it probably deserves a look to see whether the fragment offers that name. putBinderExtra still builds a fresh Bundle on each call, so putExtras merges it into the existing extras and replaces only that key. A null binder is still stored as a present extra, which the privacy-policy listener relies on.

Beyond this file, CarModeClickListener has to call tintTextAndFindView, tintLayoutAndFindView and tintImageAndFindView in place of the setTextColorAndFind, setBackgroundAndFind and setColorFilterAndFind calls it makes now. The permission listener, ButtonStateObserver and PrivacyPolicyClickListener move to the library types at the same time. MainSpeedometerActivity must expose getCachedView, which the listeners already assume.

Tests should pin down the following. putBinderExtra keeps unrelated existing extras and stores the binder under the key, including a null binder. The MainSpeedometerActivity helpers apply the resolved colour or drawable and return the view from getCachedView for the given id. setSpeedometerUnit sets the unit string from the fragment's resources and returns root.findViewById(id). setStringResource writes the resource text into the TextView. A null value passed to bindImageAndFindView throws before frag.tintIcon runs.